The activity that verifies a changed mobile number names its fields, helpers and collaborating classes differently from the other verification screens. Those screens are the registration verification and the recharge dialog. Several names also describe things vaguely, such as a generic "busy" flag or a field called "mobile". The aim is for this activity to follow the shared vocabulary of its sibling screens, so the verification flows read alike and are easier to maintain together. Behaviour must stay exactly the same.

VerifyChangedMobileNumber keeps its state in fields named busy, codeInput, resendText, mobile and lastSentTime. The sibling screens are moving to processing and resendView, the recharge dialog also to startTime, and showToast is becoming showMessage in VerifyMobileAtRegistration and VerifyMobileInRechargeDialog. I am aligning this activity with them: processing, codeField, resendView, startTime and showMessage. I am also renaming the helpers to setupVerifyButton, setupResendButton and validateCode. The field called mobile probably holds an identifier for the sent verification rather than the number itself, so I am renaming it verificationSentId. I still need to check where it is assigned to confirm that. I am keeping the logic of validateCode untouched. It checks the network first, then a trimmed empty code, and each failure shows its own long toast. Only the names it calls change.

There is a naming collision to handle. The recharge dialog now uses the name ResendCodeClickListener for its own resend handler. This activity's listeners therefore get flow-specific names, ResendChangeCodeClickListener and VerifyChangeClickListener. The per-call task class becomes OtpPollTask, launched from attachCodeSentMessage, and it still creates a fresh instance each time because an AsyncTask runs only once. The listener and task classes read these package-private fields directly, so they need renaming and updating in step, along with any layout wiring in onCreate. A test should pin down that the validation messages and their order are unchanged, and that the verify and resend clicks still reach the right handlers.